The transfer screens no longer build. Their code still reads the shared, URL-shared, vault and file-type checks, and the vault lockdown flag, as properties. Those checks now need to be called as functions, and the lab-screen tooltip check has gone the other way. Every caller should match the current declarations, and transfer behaviour should stay exactly as it is.

In this view model, three places read these checks as properties. The first is the choice between the PHOTO and FAST resource options, made from isUrlShared or isShared. The second is the URL-shared branch that builds the sub-path by searching for '/' from index 2. The third is the media-open `when`, which tests FileType.from(fileName).isAudio before anything else. As I understand it, TransferEntity and FileType now declare these checks as functions. That still needs a look at their declarations. Either way, each read has to become a call, with the same condition and the same branch order.

Another option is to add property wrappers beside the functions so the callers stay untouched. That would give the same check two forms, so I'll update the callers instead. The same edit applies to the transfer activity, the list fragment, the upload view models, TransferItemUtils and ThumbnailUrl. It also covers VaultLockDownTimeTracker.isOn, and the reverse case, isLaboratoryScreenOnTooltipClosed, which is now read as a property. Beyond a clean build, tests should check three things: shared or URL-shared items still get PHOTO, "/abc/dir/f.jpg" still gives "/dir/f.jpg", and audio files still go to the music player.